The fragment injectors still set the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The fragment classes now hold their own factory field for this. Injection should write to that field so the fragment actually gets its factory and the cast and the stale import go away.

In IntroSelfSetupFragmentInjector6, inject() fills alertPresenter, keyguardManager and reads the preference store. Last, it casts introSelfSetupFragment to BaseFragment and assigns viewModelFactoryProvider.get() to viewModelFactory there. The same cast pattern appears across many sibling injectors. The fragment-side field is now named differently per injector: fragmentViewModelFactory here and in several others, viewModelFactory2 or baseViewModelFactory in other IntroSelfSetup injectors. So the cast either targets the wrong field or no longer matches the hierarchy. I'll assign directly to introSelfSetupFragment.fragmentViewModelFactory and drop the BaseFragment import, which then becomes unused.

I keep the cast on the provider result to ViewModelProvider.Factory, since get() probably returns an untyped object. It is worth checking that IntroSelfSetupFragment really declares fragmentViewModelFactory and that it is accessible from this package. The other injectors follow the same edit. A test should inject a fragment and confirm the field is non-null and comes from viewModelFactoryProvider.